The transactions screen header takes its text from a transactions-specific header string and goes through a different setter than the other bindings. It should show the shared "transactions" string and set it the way the other bindings are set.

Today the presenter fills the transactions screen's header by calling headerBinding.setText with strings.getTransactionsHeader(). Right next to it, viewStateRouter gets its icon through setValue, and the row binders elsewhere also push values with setValue. So this header is the odd one out in two ways: the setter it uses and the string it draws from. I switch it to headerBinding.setValue(strings.transactions()). That makes the header use the general transactions string the component already exposes, and it uses the same value-style setter as the rest. The other file makes a similar cleanup, changing services.iconFor to services.getIcon, so this looks like part of the same unification. The filter, list and header providers stay as they are.

Several things still need a look. I need to confirm that the binding type behind headerBinding takes a string through setValue. I also need to check whether getTransactionsHeader is still called anywhere and whether the two strings read the same. A test should check that after the screen attaches, the header holds exactly the value of strings.transactions(). It should also check that the title and the back icon are unchanged.